The store test's class comment points at "issue 8", which readers cannot follow up. The field holding the earlier system property value is called `base`, which reads like the server's own base. Tidy both so the test explains itself to someone reading it cold.

In StoreJobsTest, startServer boots a MaterialServer on the stub files. It stores whatever System.setProperty returns for "material_server_base" in a field named `base`. stopServer then either clears that property or puts the old value back. The field actually holds the value from before the test, or null when there was none, not the server's base. With `server.getBase()` sitting on the same line, `base` misleads. Renaming it to previousBase states its role. The null branch that clears the property stays the same, and so does the restore branch.

The class comment's "(issue 8)" means nothing without outside context, so I keep only the description of what the test covers. The sibling job tests carry the same kind of section references and vague names, so I tidy them together. Nothing changes in behaviour, so the existing tests just need to keep passing.